The image loading bridge no longer matches the `ImageLoader` contract it implements. That contract now uses a different set of method names, so the bridge's overrides no longer line up and the build breaks. The bridge should implement the current contract under its new names, and every rounded, circle and plain load should keep working exactly as it does today.

`ImageLoaderBridge` currently overrides six methods by their old names: `loadBitmapImage`, `loadRoundedBitmapImage`, `loadCircleBitmapImage`, `loadRoundedImage`, `loadImage` and `loadCircleImage`. The interface has been renamed, so each of these `override` declarations probably points at nothing and the class leaves the new abstract members unimplemented. The fix is to rename each override to its counterpart and leave the parameter lists and bodies alone. The mapping is `loadBitmap`, `loadBitmapSized`, `loadBitmapWithTarget`, `loadIntoViewWithSize`, `loadIntoViewInner` and `loadIntoViewFull`. I don't want to keep the old names as extra methods next to the new ones, because the interface is the only contract and duplicates would just drift.

The main risk is pairing the wrong body with a new name. The new names no longer say "rounded" or "circle", so I need to check each pairing against the interface's parameter list. For example, the `radius` parameter must still belong to what becomes `loadBitmapSized` and `loadIntoViewWithSize`. Call sites elsewhere that use the old names still need a look. A test should check that the class compiles against the interface. It should also check that each renamed entry point still produces its previous result: rounded corners where there is a radius, circle cropping where it was circular, and the `true` return value.